On a machine with no audio capture device, the real-time window fails to start properly. It breaks while filling its input and format menus, and pressing Start then tries to open audio lines anyway. The window should open with empty menus and no format selected. Start should report that the audio lines cannot be opened and should not launch a process. Lines that were opened only to probe formats, or during a failed start, should also be released.

Today RTController assumes at least one mixer and one format exist. It calls select on mInputMenu and mOutputMenu with the saved indices even when the Choice is empty. When building formats it adds mFormatDescriptions[qualityCount - 1], which indexes -1 when qualityCount is 0. It clamps mFormatIndex to getItemCount() - 1, which gives -1 for an empty menu, and then selects that. On Start it calls openAudioLines() regardless of whether a format exists. I'll guard each of these: select only when the menu has items, add a description only when qualityCount > 0, select a format only when mFormatIndex >= 0, and open lines only with a valid format. With no format, mAudioLinesOpen stays false, and the existing failure path probably shows the "cannot open" message and leaves mProcess null. I prefer these guards over inventing a placeholder format, because a fake entry would hide the real situation from the user.

There are two leaks as well. The probe loop opens each candidate line to test a format and never closes it, so I'll close it right after logging success. In openAudioLines, a partial failure leaves the input line, and possibly the output line, open. When mAudioLinesOpen ends false I'll close both, with a null check on mOutputLine. I should confirm that mInputLine is always assigned before that point. The test should simulate a missing capture device and check three things: the input and format menus are empty, Start produces the lines-cannot-be-opened message, and mProcess remains null.